Note statistics come back empty whenever the metadata cache hasn't been filled yet, even though the repository holds notes. Fresh sessions therefore show zero totals. Separately, the access-tracking update uses a metadata field name that doesn't match the metadata type, and sibling code builds notes with outdated field names, so the build breaks. Statistics should reflect stored notes, and the module should compile again.

When metadataCache is empty, the ifEmpty fallback in the statistics method calls noteRepository.getAllNotes() and chains a map onto the Flow. Nothing ever collects that flow, so it is dropped and the block returns emptyList(). A fresh cache therefore always yields empty statistics. My fix is to take a single snapshot with first() and map each note through EnhancedNoteMetadata.fromNote with categoryClassifier. I prefer this over collecting the flow, because the method only needs one set of values and must not hang waiting on later emissions. The ifEmpty lambda is inline, so the suspending call should be fine as long as the enclosing function is itself suspending, which I still need to confirm. If the repository truly has no notes, the list stays empty, and the existing guard against a 0.0 / 0 average still applies.

The access-tracking copy sets lastAccessedAt, but the metadata type probably names that field lastAccessed, so I am renaming it. Other call sites are moving from text, title and originalText to transcribedText and related current Note fields, so I need to check each constructor against the entity. A test should seed notes with the cache empty and assert non-zero totals. A second test should check that recording an access increments accessCount.